In runPagePrefetchJob, two spots still reach into fully qualified Compose classes: the TextRange helper used to map the selection end, and the Rect built for empty text. The rest of the module already uses the project's short type names. These should be brought in line so the file is consistent and resolves against the same types.

Right now the function maps the selection end through offsetMapping.f with androidx.compose.ui.text.TextRange.d(value.b). For empty text it falls back to a narrow box built with androidx.compose.ui.geometry.Rect(0, 0, 1, height), where the height comes from g2.p.b of the default line size. Everything around these calls already uses the short names. In the related files, for example, geometry Offset and Size now go through x0.e_2 and x0.k_2. So I switch the TextRange accessor to t1.y_2.d and the rectangle to x0.g_2. I keep the arguments and their order exactly as they are, because only the type references should move.

Both branches must still hand an object of the same rectangle type to (requester as a0.g_2).a. That means x0.g_2 probably has to be the same class the other branches return, and this still needs a look. The selection-end mapping has to keep returning the same value.

A test should pin down two things. First, empty text requests bounds of width 1.0 starting at the origin, with the default line height. Second, a selection past the last character still uses the preceding character's box.